The class for an entry of a loaded schedule document has an unclear name, `Element2`, that says nothing about what it holds: a task and its attributes. Tests and panels that walk a document's entries should use a descriptive type name, so the code reads clearly.

Right now the document test declares the entry it gets from `SampleFile.entry` as `Element2`. It also uses that type for the loop variable over `doc.getEntries()`. The same type name runs through the panels (`StagePanel`, `SummaryPanel`, `NgPanel`, `DetailPanel`, `PredecessorHighlighter`), through `SampleFile` and through the filter, texts and timeline tests. The name is unclear. Each entry wraps a task (`getTask()`) and gives its name, children, row and attributes, so `TaskInfo` describes it better. I'm renaming the type itself rather than putting a subclass or alias beside it, so only one name is left to maintain.

This is a pure rename, with no change in behaviour. Every import of `com.brabeza.Element2` and every use, including generic `Vector<...>` declarations, has to switch. `Document.getEntries`, `getElements` and `getElement` probably need their return types renamed too; I still need to check those. Existing test assertions stay as they are: eight entries, and "Design" has two children, the first being "Requirements". The rename is correct if everything compiles and those tests still pass.